The username step in profile creation has two failure paths with no test coverage. First, the validation service can refuse a name with a 400 whose body is plain text, not JSON. The user should still see the bad-name message rather than nothing or a crash. Second, moving on to the group picker after a successful validation can fail, for example when the device is offline. The submit button should come back and a second attempt should go to the group picker again. Both paths need tests so that a future change cannot silently break them and leave the user stuck.

The presenter test builds the presenter through a small `nameStep` helper. The helper takes the validation result as a `Single<Response>` and wires fakes for everything else. The navigator fake always answers `goToGroupPicker` with `Observable.just<Any>(Unit)`, so the step to the group picker always succeeds. No test can make that step fail. The existing tests cover a successful submit and a bad-language refusal that leads to `broadcastError(getNameInputErrorBadLanguage)`. Neither covers a refusal whose body cannot be parsed, or a navigation error.

To reach the navigation case, I give `nameStep` a second parameter, `toGroupPicker: Observable<Any>`. It defaults to `Observable.just(Unit)`, so the existing tests keep their current behaviour without edits. I prefer this to a separate builder because everything else about the presenter stays identical. A `PublishSubject` passed as that parameter lets the test decide when the navigation fails.

For the non-JSON refusal, I build the failure the way the network layer probably delivers it. The inner error is a `RocketException` holding a POST `Request` and a `Response` with status 400, a null second argument and the raw bytes "Bad Request". It is wrapped in an `Oops` with `ErrorCode.BAD_REQUEST`. The test submits "tester1" and expects the bad-language broadcast. This pins down that a body which is not JSON falls back to the bad-name message. I still need to look at how the presenter reads the error body. If it parses the body as JSON without a guard, this test fails and the presenter needs a fallback. This needs `ErrorCode`, `Oops`, `HttpType`, `Request` and `RocketException` imported.

For the navigation failure, the test validates successfully with a 200 response and submits. It then errors the subject with an `IOException("offline")` and expects `toggleSubmitButton(true)`. The second half matters more. After clearing the recorded calls, it calls `validateName()` again and expects `goToGroupPicker(profile,CREATE)`. That shows the subscription has not been torn down for good by the error, and the user can really retry. I should confirm `IOException` is already imported in this file and add it if not.

The non-JSON test only checks the broadcast, not the button state. The existing bad-language test already asserts the button re-enable for that path. Both new tests rely on trampoline schedulers so everything runs synchronously on the calling thread. The navigation test also relies on `calls.list` recording the navigator call with its arguments in that exact string form.